When a seller opens one of their menu categories from the categories tab, the screen that lists that category's items should show only the items filed under it, along with the category's name and its item count. Right now nothing checks that this screen leaves out the seller's other items. A seller with dishes in several categories could open "Breakfast" and see unrelated dishes mixed in, or see a wrong count. The category screen should list exactly that category's items and show a header such as "Breakfast (1)".

The J12 test in MenuItemsTest currently creates a single item, "Idli", through the add-item flow. It then files that item under a new category and opens MenuItemListInCategoryActivity. The only thing it asserts there is that "Idli" appears somewhere in the texts. With one item in the whole store, that passes whether the screen filters by category or just lists everything. It cannot catch a category view that leaks other items, and it does not check the count in the header.

I want a second item that stays outside the category. I'll run the same create flow twice, for "Idli" and "Vada", using the same price and veg toggle, and leave the category-assignment steps filing only Idli. Those steps probably pick items by name or position, so I still need to look at the middle of the test and make sure Vada isn't swept in. Then the category screen must show "Breakfast (1)", show "Idli", and not show "Vada". A count of one from a category that really holds one item, in a store that has two, is the useful check. Checking the absence of Vada is what pins down the filtering.

The in-category screen fills a RecyclerView. After App.run I'll lay out R.id.recycler_view with App.layout, so its rows are bound before I collect texts. Otherwise the absence check could pass vacuously because nothing was rendered. The header text "Breakfast (1)" assumes the screen formats the name and count that way. I need to confirm that format in the activity, and if the activity doesn't show it yet, that screen has to change as well. The earlier count assertions in the test, none and then one, should still hold, since Vada never joins the category.